The selection classes in app.graphql.selections still import their schema type holders from the old packages (schema and c4). They also wrap not-null field types through the CompiledGraphQL._notNull helper. The generated type holders now live under app.graphql.types, so these imports need to point there. The not-null wrapping should use Apollo's not-null compiled type directly, so that it matches the Apollo API the project builds against. The field names, fragment type conditions and selection structure must stay exactly as they are. Only the references should change, so that the module compiles against the current type locations.

Right now ContentSectionFields builds its compiled selections from type holders imported from the schema package: ActionInterfaceHolder, CustomScalarRefs and InterfaceTypeHolder. Every non-null scalar field, the one keyed by string(3), gets its type from CompiledGraphQL._notNull(CustomScalarRefs.Companion.getType()). The sibling selection classes do the same with holders from c4 or schema. Those holders are now expected under app.graphql.types, so the old imports are the thing to fix.

For the not-null wrapping, I'm switching to constructing CompiledNotNullType directly around the inner type. The obvious alternative is to keep calling _notNull and just repoint the imports, and I think that's the worse choice. Constructing the type directly is explicit and ties us only to the CompiledNotNullType class. It doesn't depend on a static helper on CompiledGraphQL staying available from Java. The result should be the same wrapper type, so the field definitions keep their meaning. I'll also drop the CompiledGraphQL import, because nothing else in this file uses it.

The structure has to stay exactly as it is. The comment above list says list3 and the inline sets can't be merged, even though their fields look the same, because each fragment applies to a different set of possible types. So I leave every possible-types list alone. That includes the literals "OctoberSkyCountryName", "PulseLocalString", "LocalizedLocaleString", "NGPLocalizedString" and "ObelixString", along with the string(...) table lookups. Only the type expression and the imports change. The holders themselves still need a check: I have to confirm that ActionInterfaceHolder, CustomScalarRefs and InterfaceTypeHolder really exist under app.graphql.types with the same Companion.getType() accessors. ActionInterfaceHolder is imported here even though no part of this file I'm editing uses it, so I'll keep that import pointed at the new package as well.

The same rewrite applies across the sibling classes: EntityTreatmentUnionSelections, SearchResultSelections, ItemQueryFields, TileSelections, UnifiedEntitySelections and UnlockedAtSelections. In those, the holders move from c4 or schema to app.graphql.types, and each _notNull call becomes a CompiledNotNullType construction. That covers inner types from CustomScalarTypeRef and ContentScalarHolder, not just CustomScalarRefs. Other files in the module probably still reference the old packages, so I'll search for leftover imports of c4, schema and CompiledGraphQL._notNull.

For tests, compiling the module is the first check. Beyond that, a test should pin down that the first selection in FIELDS' "title" field is a CompiledField whose type is a CompiledNotNullType wrapping CustomScalarRefs' type. It should also confirm that the possible-types lists of the fragments in list and list3 are unchanged and still differ from each other. A test comparing the built selections with an equivalent construction would catch any accidental merge or reordering.